The network client in the QR-code scanning module has several rough edges. It always logs full HTTP request and response bodies, even on release builds. When the configured server URL carries an explicit port, the derived base URL drops that port, so requests go to the wrong endpoint. Server responses with a status code the switch does not recognise produce no callback, which leaves callers hanging. The retry path also leaks unclosed responses. All four should be fixed so the client behaves predictably in production.

Today doRequest builds an HttpLoggingInterceptor fixed at Level.BODY, so every payload gets logged unconditionally. I want body logging only when someone turns it on. Gating on Log.isLoggable("NetClient", Log.DEBUG) lets a developer switch it on with a log property on a device, without a code change. Otherwise the level falls to NONE. I prefer this to a build flag because the module may not expose one, and the tag check works per device.

The base URL comes from new URL(DataManager.getInstance().getSUrl()) plus getProtocol() and getHost(). getHost() drops any port, so a URL on a non-default port resolves to the wrong place. getAuthority() keeps host and port together. It would also carry user-info if present, which is probably not an issue for this configuration. In the response handling, the switch on the returned code covers only specific cases. Any other code falls through without calling the callback, so the UI never hears back. A default branch that logs jsonRes and calls onFailed with the same "参数错误，请稍后再试" message matches how the existing error branches report.

In RetryInterceptor, the loop calls chain.proceed again while the response is unsuccessful and tryCount is below MAX_RETRY_TIME, but it never closes the previous response. OkHttp requires the earlier body to be closed before proceeding again, or the connection leaks. Closing it at the top of each iteration fixes that. Tests should cover a base URL that keeps an explicit port, an unknown status code that triggers onFailed, and repeated non-2xx responses that retry without leak warnings.